Callers of the app-wide error dialog can pass a follow-up to run once the dialog goes away, but that follow-up never runs. Code that waits on the dialog's dismissal to retry or move on simply stalls. The follow-up should run whenever the dialog is dismissed, including when it hides by itself. The app start test should prove this over the real home screen.

Right now MainViewModel.show takes a message and an onDismiss. It first sets _errorDialog to ErrorDialogData.Hide and then to ErrorDialogData.Show(errorMessageText = message). The callback is dropped at that point, so whatever renders the dialog has nothing to call when it closes. The fix is to carry onDismiss inside the Show state itself. That keeps the callback tied to the particular show that asked for it, and a later show replaces it along with the message. A separate callback field on the view model is the other option, but it could drift out of step with the dialog state. The Hide-then-Show step stays as it is, since a repeated identical message still has to register as a change. ErrorDialogData.Show probably needs an onDismiss field if it lacks one. I still need to check that the dialog host calls it on both manual dismissal and its own auto-hide.

For the test, I extend AppStartTest at the point where it already confirms home sits under RootFlowFragment with the splash gone. There I call activity.mainViewModel.show with Text.PlainText("No connection") and a lambda that sets a flag. I then idle the main looper for 2500 ms, past the dialog's 2 s self-hide, and assert the flag is set. The doc comment gets a note that the error dialog shows over home.